The search view's code uses single-letter names for its listener types, its callbacks, the call that clears the query text and the app-string lookup. A reader cannot tell which callback handles a text change, which handles a submit, or which handles a suggestion click versus a selection. The comments that explain the current-location logic point at these unclear names too. The code should use the search view's standard listener interfaces and callback names and a readable string-lookup call, so it is easy to follow and maintain. Behaviour must stay exactly the same.

Right now `initListeners` sets a query listener built from an anonymous `m` with `a(String)` and `b(String)`, and a suggestion listener built from an anonymous `n` with `a(int)` and `b(int)`, where `b` just returns `a(i)`. The query gets cleared through `F("", false)` in two places, the text-change branch and `clearSearch`. The current-location label comes from `AzkargaApplication.J(2131952724)`. What each name means is unclear. I work it out from the bodies. `a(String newText)` forwards to `listener.onQueryChanged`, so it is the text-change callback. `b(String query)` calls `onQuerySubmitted`, dismisses and returns true, so it is submit. `F` with an empty string and `false` is setting the query without submitting it.

I map these onto SearchView's public API: `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, `OnSuggestionListener` with `onSuggestionSelect` and `onSuggestionClick`, and `setQuery`. The suggestion `a(int)` does the real work and `b(int)` delegates to it. So `a` becomes `onSuggestionSelect` and `b` becomes `onSuggestionClick` returning `onSuggestionSelect(i)`, which keeps the existing comment true. I could just add comments beside the single-letter names, but they would still be hard to grep and easy to mismatch. The string lookup needs a readable name as well, `getAppString` on the application class. I still need to check that it exists or gets introduced there. The comments that mention `F` and `a` have to be reworded to match.

The behaviour must not move. `removeCurrentLocation` is still cleared before `setQuery("", false)` runs. That call probably re-enters the text-change callback with an empty string, which falls into the else branch, so the clear happens at most once per pick. `matchesLastQuery` still depends on the label being at least one character. A test should pin four things. A non-empty change calls `onQueryChanged`. Submit calls `onQuerySubmitted`, dismisses and returns true. Click and select give the same result. Picking the current-location suggestion and then editing clears the query once.